After a sync upload, the export history has the wrong number of rows. Once a record type has been exported, its history entry is written again for every later group in the same run, so a type can show up several times. Gate control (controle de portaria) entries are also saved under the same type code as the rancher registration, so the two cannot be told apart. Each type exported in a run should get exactly one history row, and gate control should be stored under its own code. Without this, the history that users and support rely on to see what was sent cannot be trusted.

In SincronizacaoUpTask, the upload loops over the groups in dados and sets a flag such as AbastecimentosExportados or MorteExportados when a type's records are sent. The block that calls conexao.HistoricoNovaExportacao for each set flag sits inside that loop and runs after every group. The flags are never reset between groups. So if the first group is Abastecimento and two more groups follow, Abastecimento's history row is written three times. Types handled later in the loop get fewer duplicates, so the count depends on their order.

The cleanest fix is to move the whole chain of flag checks out of the loop so it runs once, after all groups are done. I could instead reset each flag right after writing its history row, or write the row at the point where each type is exported. Both touch about twenty places, and it would be easy to miss one. The flags already hold the answer to "was this type exported in this run", so reading them once at the end fits how they are used. The per-type checks stay as they are. Only their place relative to the loop's closing brace changes.

There is one trade-off to check. The comment that follows the block says that code is reached only when every group was processed without throwing. If an exception leaves the loop partway, execution probably never reaches the history block now. Types that were already sent in that run would then get no history row, where before they got at least one. I need to look at how the surrounding try is laid out to confirm this. For this task the aim is one row per exported type on a normal run.

The second problem is in Parametros. controlePortaria is "CP". Judging by what the test expects, cad_pecuarista probably uses "CP" too, so gate control and rancher history rows collide under one code. Changing controlePortaria to "PT" gives gate control a distinct code. Before I change it, I need to check every caller of getControlePortaria. If the code is also sent to the server, or used to filter local tables, those places must accept "PT". Existing history rows saved as "CP" for gate control will stay ambiguous. I am not migrating them.

The existing SincronizacaoTest only asserts that counts for 'MO' and 'CP' are greater than zero, and its comment even accepts the repeat behaviour. That has to become exact. I will insert a t_controle_portaria row with exportado 'N' next to the death, rancher and work-order fixtures, then run the sync. After it, there should be exactly one history row each for 'MO', 'CP' and 'PT'. A total count of four rows in t_historico_exportacao, probably the fourth being the work order, guards against any stray duplicates.

That total only holds if the loop covers several groups, so the fixtures must span more than one group. That is the case with death, rancher, work order and gate control together. The test should also keep the existing checks that records are marked exported and that the closed work order is sent only once. That way, moving the block changes nothing except the history rows.